Our hand-written Moshi adapters (CentreSlugHoistCount and the RichTextData ones) build their "unexpected null" and "missing property" errors through a local JsonExceptions helper. It is imported from jsonutil in most files and from jsonsupport in at least one. We want these adapters to raise Moshi's own errors, so failures look the same as in generated adapters and these adapters stop depending on a separate helper.

Each adapter reads fields in a selectName loop. An explicit JSON null for a required field throws JsonExceptions.unexpectedNull straight away. A key that never appears is caught after endObject by JsonExceptions.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. For centreSlug those names differ, with JSON name "centerSlug", so the message has to keep naming the JSON key. The adapters also disagree on where the helper comes from: jsonutil in most, jsonsupport in RichTextData_MarkJsonAdapter. I could settle on one of those two packages. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same three-argument shape, so each call site only changes its receiver and import. The null-versus-absent control flow stays exactly as it is.

Util is internal Moshi API, so I need to confirm it exists in the Moshi version we build against. I also need to find any other adapter still importing either JsonExceptions package before deciding whether those helpers can go. Moshi's message wording probably differs from the old helper's, so any test matching exact text needs a look. Tests should pin two cases for each adapter. An explicit null should give a JsonDataException naming both the property and the JSON key, with "centerSlug" for centreSlug. A missing key should also throw, and only once the object is consumed.